Every activity and fragment hardcodes its own full endpoint address, and the hosts are not consistent. The password-recovery screen sends SMS-code and forget-password requests to one host, while registration sends the same SMS-code request to another. Other screens use yet other hosts. All endpoints should come from one shared place, so the backend host can be changed once and no screen is left pointing somewhere stale.

RetrievePasswordActivity currently posts to two literal URLs, one for the short-message code and one for the forget-password call, and both use a different host from the one RegisterActivity uses for the same short-message endpoint. Across the app, screens like order detail, refund, confirm order, area selection, favorites, hot venues and pay-password setup each embed their own host string. That drift is the real problem: every request is wired to whatever address its author typed. I plan to route these calls through named constants on a shared Url class in the constant package. Then both activities reference the same GET_MESSAGE_CODE_URL, and the forget-password call uses FORGET_PASSWORD_URL. That is better than adding another base-host field to Constant and concatenating paths at each call site, because the full path is also duplicated.

In this file I only add the import and swap the two literals. Request parameters, callbacks and error toasts stay exactly as they are. The Url class must define every referenced constant. Its host choice decides which backend these screens actually hit, and that still needs a look, because the literals disagree today. A useful check is that the SMS-code constant resolves to the shortMessage/shortMessage.htm path and forget-password resolves to member/forgetPassword.htm, both on the chosen host.